When a user types a phone number with spaces in the login dialog (for example, grouped digits), phone login fails. The number should be accepted whether or not it contains spaces, so users can sign in without retyping it.

In LoginDialog, both paths that trigger phone login pass phoneNumber straight to presenter.loginWithPhone, along with captchaCode and an empty string. The first path runs when the user submits with the agreement checked. The second runs when the privacy checkbox becomes checked and captchaCode is already four characters long. If the field text holds spaces, probably from formatting or from pasting, the backend gets a number it does not recognise. I will strip spaces from phoneNumber at both call sites with replace(" ", "").

I prefer this to normalising phoneNumber where it is stored, because that field may also feed a formatted display or a length check, and I have not yet looked at those uses. The captcha request probably reads phoneNumber too and may need the same stripping, so that still needs a look. Only plain spaces are removed; dashes and other whitespace pass through unchanged. A test should check that the presenter receives a number with no spaces from both call sites.